The prayer-times screen is now run by PrayerTimesActivity, not the old LocationFragment. The shared click listener still casts its target to the fragment for its refresh action, so the refresh button cannot drive the new screen. The popup-menu action also shows its menu by reaching into unclear internal fields of the AppCompat popup helper. That code is brittle and hard to read. The refresh button should update prayer times on the new activity. The popup menu should open through the library's normal public call, and should still open when nothing fills it.

Action 0 of DispatchClickListener casts its target to LocationFragment. It reads the static nameMap and calls refreshPrayerTimes inside a try/catch that only logs. Now that PrayerTimesActivity owns this screen, the cast has to target the activity, and the call becomes updatePrayerTimes. The static read moves to PrayerTimesActivity.hijriMonthNames. The value is never used, but I keep it, probably so the class still gets loaded as before. The other listeners (LocationDialogClickListener, LocationClickListener, ActionClickListener) move to the activity in the same way, so all the listeners that drive this screen agree. Wherever action 0 is built, the caller must now pass the activity. That still needs a look.

The popup-menu action builds a PopupMenu with gravity 83 and lets the optional populator fill it. It then checks popupMenu.c. If b() is false it throws when f is null, and otherwise calls d(0, 0, false, false). These unclear members look like the helper's showing check, anchor check and show routine. I could keep that path and only switch to properly named helper methods, but MenuPopupHelper is internal library API. The public popupMenu.show() already does the anchor check and the show, so I call that and drop the MenuPopupHelper import. I update the comment to say the menu is still shown even when there is no populator.

Tests should check three things. Action 0 with a PrayerTimesActivity target calls updatePrayerTimes, and the listener does not throw when that method throws. The popup opens, anchored to the clicked view, both with and without a populator.